Callers across the app build tracking events with BuryingPointModel, and its nested details class, using field names the classes do not accept: pageCode, spmPage, spm_module, positionCode, params, dwellTime and many more. Some also pass the event type as an integer code, or pass the arguments in a different order. None of these calls compile today. BuryingPointModel and its details class should accept all of these existing call styles and map each alias onto the real field, so that events keep being recorded without rewriting every caller.

BuryingPointModel is a data class. Its primary constructor appears to take a page string, then module, position and content, an EventType, a duration, a TraceUUIDStrategy defaulting to NONE, and an apiVersion defaulting to 1. Its nested details class takes only nullable fields, all defaulting to null. The code comment says the first four of those fields stay mutable. The callers, though, give these same values under many other names. Module, for example, arrives as moduleCode, spmModule, spm_module, containPosition, spmModuleCode, pageId or spmEvent. Some callers pass the event type as an Int code. One style passes the page code last under the name eventType, after a strategy argument. Kotlin checks parameter names and positions, so every such call fails to compile.

I could rename every call site. There are many of them, and I can't be sure I'd cover every one, so I'd rather keep the data class's real properties untouched and add secondary constructors that delegate to the primary one. The main one takes every alias as a nullable parameter defaulting to null and chains them with elvis. The canonical name comes first, then the aliases in a fixed order, and the first non-null value wins. Page falls back to an empty string and duration to 0. The eventType parameter defaults to BROWSE_CONTENT, and a pageEventType overrides it when given. The data class's equals, copy and componentN keep working on the same properties. The route helper for goods details is being made alias-tolerant in the same way, so this matches how the rest of the change handles callers.

Integer event types need a lookup. I use EventType.values().first { it.code == eventType }. This throws NoSuchElementException for an unknown code. I think that beats silently recording the wrong event type, but it is a hard failure, and callers that pass untrusted codes still need a look. The Int form also accepts mTraceUUIDStrategy as an alternative spelling, preferred over traceUUIDStrategy when set. A narrower Int overload takes a non-null spmPage plus uuid. The odd (ha, spmB, spmC, traceUUIDStrategy, eventType: String) form maps eventType to page, ha to module, spmB to position and spmC to content, with BROWSE_CONTENT as the event type. What those names originally meant is unclear, so I'm just encoding what the callers evidently pass.

Overload resolution is the real risk. A call with zero arguments, or only canonical names like page and module, may match both the primary constructor and the all-defaults secondary. For the nested class, the all-defaults secondary overlaps the all-defaults primary for any call that uses only shared names such as type or params. The two Int-first constructors also overlap when a caller passes an Int and a non-null String. I expect Kotlin to pick the more specific candidate in some of these cases, but I'm not certain it resolves all of them. I need to compile the real call sites and watch for ambiguity errors.

In the nested class, type can come from type, typeUri, sourceId, code or spm. Source can come from sourceSubId. Value can come from listId, itemId, liveId, keyWords or s7. The primary constructor's subType, mobile, objContent and contentId are filled from listType, account, objId and refId. The delegation uses named arguments, which include parameters only the primary constructor has, so it resolves to the primary.

Tests should pin down several things. When several aliases are set, the canonical name and then the first alias in the chain must win. A missing page must yield an empty string and a missing duration must yield 0. pageEventType must override eventType. An Int code must map to the matching EventType, and an unknown code must throw. The String-last form must place each argument in the right field. For the nested class, each alias must reach its target property, and every omitted field must stay null.